Screens built on the shared base activity have no common way to release what they set up at creation when they are destroyed. Each screen that links to invite-friends also builds its own launch of the redesigned screen. Each screen should have a teardown counterpart to creation, and one shared way to open invite-friends that passes along where it was opened from.

The base activity routes creation through onCreateActivity, and onStop already detaches from rideController. But it does not override onDestroy at all. So a subclass that registers something in onCreateActivity has to override the framework onDestroy itself and remember to call super. I want an empty protected onDestroyActivity hook, called from onDestroy before super.onDestroy(). That way teardown runs while the activity is still valid, and subclasses override a hook that reads as the pair of onCreateActivity. Making it empty rather than abstract keeps existing subclasses compiling.

For invite-friends, I'm adding a protected openInviteFriends(fromScreen) helper. It starts the redesign InviteFriendsActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, so a screen already in the stack is brought forward instead of being stacked again. It also puts the source under "PARAM_SOURCE". I still need to check that InviteFriendsActivity reads that exact key, and to move existing callers over. A test should pin down the intent's target, its flag and its extra, and should check that onDestroyActivity runs exactly once on destroy.